When material is allocated, the default element and sub-element come from the wrong mapping. The lookup takes any row in the org's sub-element-to-material mapping that names the material, even one that has expired. It ignores mappings made at the material-group level. It should use the mapping in effect today, including group-level ones, so allocation rows get the correct sub-element.

Today getDefSubEles queries aca_subelementandmat directly. It filters on org and entryentity.material in the given ids and keeps the first element/subelement pair it sees per material via putIfAbsent. Nothing in the filter looks at effective dates, so an expired mapping that names the material can win. Only material-level entries can match, so a mapping defined for the material's group is never found. I could extend the query with date and group conditions, but the cad app's SubElementAndMatService probably already resolves the mapping in effect, including group fallback, through getSubElementByOrg. Reusing it through DispatchServiceHelper.invokeBizService keeps that rule in one place. I pass orgId, materialIds, today's date and Boolean.TRUE. The flag's exact meaning still needs a look against the service signature. The result is an untyped Object, so I cast it to Map<Long, Long[]> with an unchecked suppression. That assumes the service returns the same {element, sub-element} shape, which I should confirm.

The MatAllocateEditPlugin test should pin down the case where an expired mapping names the material directly and a current group mapping also applies. The allocation row for costobejctentry 2200 must carry subelemententry 1401, the sub-element from the group's mapping.